Saving an income entry crashes when the amount field holds text that cannot be parsed as a number, such as a lone "." or "-". An unparseable amount should be handled like an empty or zero amount: the user is asked to confirm saving a zero-yuan entry instead of the app crashing.

In RememberIncomeFragment's save path, after the category check, the code tests whether edInputDebt's text is empty or whether toDouble() on it is at most zero. If either holds, it shows the confirmation dialog ("当前输入的金额为0元，确定要保存吗？"). toDouble() throws NumberFormatException on input like "." or "-". The input field probably allows those partial entries while the user is typing. So the exception escapes save, and the user loses the entry.

I'll switch to toDoubleOrNull() and fall back to 0.0. Unreadable text then drops into the same non-positive branch and gets the same dialog. I prefer this to wrapping the check in try/catch, because it keeps the single condition and matches the existing wording, which I'll extend to say "unreadable." The dialog and the early return when attachedActivity is null stay as they are. I still need to check that the path that saves after confirmation, and any later parse of the amount outside this condition, also avoid toDouble() on the raw text. A test should feed ".", "-", "" and "0" and expect the dialog with no crash. "5" should skip the dialog.